The Moshi JSON adapter for CollegeBuildingInfoData does not compile. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet from a placeholder package called `unnamed` instead of their real Moshi and Kotlin packages. Its fromJson and toJson overrides also do not declare the IOException that the Moshi reader and writer calls can throw. The adapter needs to build against the real libraries so the college building info payload can be parsed and written again.

Today CollegeBuildingInfoDataJsonAdapter extends JsonAdapter. It reads the single key "totalNowPeopleNum" through an Integer adapter and builds a CollegeBuildingInfoData from it. Its toJson null-checks the value before writing. The logic looks fine, but the library types resolve to `unnamed.*`, so nothing links to Moshi or the Kotlin runtime. The adapter is meant to work against Moshi's real classes. I will point JsonAdapter, JsonReader, JsonWriter and Moshi at com.squareup.moshi, Util at com.squareup.moshi.internal, Intrinsics at kotlin.jvm.internal, and EmptySet at kotlin.collections. JsonReader and JsonWriter operations throw the checked java.io.IOException, so both fromJson and toJson have to declare it. Catching it inside the adapter would hide read errors that the caller should see.

EmptyValueWriter still comes from `unnamed`. It is probably a project helper rather than a library class, so I will leave it for now and check separately where it really lives. The sibling adapters in this package need the same treatment: ChatSpellResponse, its Picbook, CollegeBuildingFloorData and its Room, and Gacha2PullResultData, where a `Builder` parameter becomes JsonWriter. Other adapters may also still use `unnamed` imports and should be checked too. A round-trip test should pin the behaviour down. Parsing {"totalNowPeopleNum": 5} should give 5 and write back the same key. Passing null to toJson should fail with the "Wrap in .nullSafe()" message.